The callback for a sent comment or reply is declared in one package, while the comment-writing view model uses a separate generic string callback. Adding a comment should use one dedicated callback type that lives with the rest of the comment code, so callers agree on it.

Today `AddCommentCallback` is a Kotlin interface in the comments callbacks file. Its `onSuccess(data: String?, spam: Boolean)`, `onFailure(errorCode, response: String?, error: Throwable?)` and `onServerMaintenance(message: String?)` all have nullable parameters. `WriteCommentBoxViewModel`, in its reply path and its `commentManager.addComment` path, uses `ResultCallbackString` and overrides `onSuccess(id: String, isShowCountMessage: Boolean)`. I am moving the interface into `app.comments` as a Java interface with the same three methods and dropping the Kotlin declaration. The Java parameters are platform types, so the view model's non-null `String` overrides still compile. Its parameter names differ from `data`/`spam`, but Kotlin does not check override parameter names against a Java interface. Both view-model callbacks switch to `AddCommentCallback`.

Some things still need a look. Anything that imports the old `com.dorvoza.readawrite...` `AddCommentCallback` has to be repointed. `commentManager.addComment` and the reply method must accept the new type, which probably means changing their declarations. Because the parameters are now platform types, a null id passed to `onSuccess` would throw at the Kotlin override rather than fail at compile time, so callers should be checked. A test should drive both view-model paths. On success, the comment text is cleared and the success message shows. The spam flag should reach `isShowCountMessage`. Failure and maintenance should still be handled.